The OTC transfer screen misbehaves in contract mode and after network responses. Once the transfer direction is swapped, the two balance rows keep their old order, so they no longer match the swapped titles. The "all" button also fills the amount field with the wrong contract balance for the chosen direction. Typing a non-numeric amount in bibao mode crashes the app. A response that arrives after the view is gone can also crash. The balances used by the "all" fill should also stay current after each deposit response. The screen should show and fill the right figures and never crash.

In bibao mode the click handler compares exchangeBalance with amount.toDouble(). An empty or malformed amount string makes that throw. Only the bibao branch does this comparison, so an invalid amount there should just end the handler without doing anything. Using toDoubleOrNull and returning from the listener on null does that. I won't toast here because the other validation messages probably already cover empty input, though that is worth a look.

When the deposit response comes back, exchangeBalance is refreshed but exchangeNormal and totalBalance are not. The comment says exchangeBalance can come from exchangeNormal, so leaving those two alone means the "all" fill can show stale values from an earlier load. I'll set them from the same showSNormal strings that are displayed. The response can also land after onDestroyView, when the synthetic view properties are null. So I'll use safe calls on the text assignments. In initContractAccount I'll return early when the first content view is null, since it uses several views after that point.

initContractAccount always puts walletBalance first and canUseBalance second, whatever changeSymbol says. Its doc comment admits the order depends on earlier view state. I'll swap the rows when changeSymbol is set, to match the titles, and fix the comment. The existing total_normal line reads the first row's text. With the swap, when changeSymbol is true it now shows canUseBalance, which is the amount that can actually be moved in that direction. In the "contract" branch of the "all" handler the condition is backwards. It fills walletBalance when changeSymbol is true, but the wallet balance belongs to the non-swapped direction. I'll invert that test so walletBalance fills when changeSymbol is false and the canUseBalance path runs otherwise.

Tests should check these things. A non-numeric amount in bibao mode must not throw or show the toast. After a deposit response, exchangeNormal and totalBalance must equal the formatted bean values. Contract rows must follow changeSymbol, and the "all" fill must match the direction in both states. Calling initContractAccount after the view is destroyed must be a no-op, and the deposit refresh must not throw.